The import block at the top of this file is in no particular order. Kotlin stdlib, project data classes, Coil, Compose and coroutine imports are interleaved, and one Compose import sits at the bottom. The imports should be in plain lexicographic order so the header is easy to scan and later edits produce clean, predictable diffs. Behaviour must not change.

The file's import list has drifted. kotlin.coroutines.Continuation and the net.zallator.app.data imports (Card, LevelPack, Notice, OfflineManifest) sit at the top. coil3.decode.ImageSource is wedged between two androidx.compose imports, and androidx.compose.foundation.interaction.MutableInteractionSource trails after the kotlinx.coroutines.flow group. This is probably the result of appending imports as call sites were added. At least one other file in the same package shows the same drift, with kotlin imports placed before androidx, so I'm treating this as a consistent reordering rather than a one-off tweak.

I'll sort the whole block by fully qualified name. That puts androidx first, then coil3, then kotlin.coroutines, then kotlinx.coroutines, then net.zallator. MutableInteractionSource lands right after HoverInteraction. I'm keeping every import and adding none, since imports carry no runtime meaning and the set itself is what matters. The one thing to confirm is that nothing gets dropped or duplicated in the move. A compile of the package is enough to pin that down, and no new tests are needed.